The "en-US" fallback locale key appears as a raw string literal in several places, both in the resolver's lookup paths and where the resource table is built. If one copy changes or is mistyped, fallback lookups silently return null. The key should be defined once and shared.

Right now the resolver goes to LOCALE_TO_RESOURCES.get("en-US") in two places: when the locale is null, and when neither the language-country key nor the language-only key matches. PurchaseResources registers the en-US map under that same literal. Nothing ties these copies together. A typo or a later rename in one place would make the fallback map disappear from lookups. No exception would surface it, because the resolver would just get null back. I'll add a FALLBACK_LOCALE constant on PurchaseResources, since that class owns the table's keys, and reference it from both the builder and the resolver. I won't hoist a local constant into the resolver, because the value still has to match the builder's key.

The lookup order stays language-country, then language, then fallback. "en" is still a separate key that the fallback never reaches. Other files that use the literal still need a look. A test should check that a null locale and an unmatched locale like de-AT-with-no-de both resolve to the FALLBACK_LOCALE map and never to null.